The `onPostCreate` hook in `AlbeFenBaseActivity` spells out fully qualified class names inline: `android.view.ViewGroup`, `android.databinding.DataBindingUtil`, `android.databinding.ViewDataBinding` and `android.databinding.OnRebindCallback`. The rest of the class uses ordinary imports, so this block is noisy and inconsistent. Please tidy it to use imports and short names, with no change in behaviour.

Right now `onPostCreate` takes the first child of the `android.R.id.content` container and asks `DataBindingUtil.getBinding` for its binding if that child exists. When a binding is found, it registers an `OnRebindCallback` whose `onPreBind` calls `copyScreenTitle()` and returns true so the rebind goes ahead. All of these types are written with full package names, while the file's import block already pulls in other Android and support classes. The fix is to import `DataBindingUtil`, `OnRebindCallback`, `ViewDataBinding` and `ViewGroup` and use the short names. The null check on `content`, the null check on `binding`, and the callback body all stay as they are.

I need to check that none of the four short names collides with another import or a nested type in this class, since a clash would force one qualified name back in. `android.view.View` is already imported, so adding `ViewGroup` next to it follows the existing grouping. The `onPreBind` parameter is also named `binding`, the same as the local variable. That already compiles today, and I leave it alone to keep this a pure cleanup. No test is needed beyond confirming the project still builds and an activity with a data-bound layout still copies its title on rebind.